WebViewLauncher still builds its web URL through AndroidFactory.newUri and opens the page through WebViewActivity.launcher.startForResult. Other callers are moving to a different URI helper and web view entry point. This launcher should match them so every web view in the app is built and started the same way.

Right now WebViewLauncher builds the query map of locale, country, isNative, uapp, device and appVersion. It passes that map, resolveHost() and settingsConfig.getWebPath() to AndroidFactory.newUri, then calls toString. It starts the page by calling startForResult on WebViewActivity's launcher object with request code 40. Elsewhere the same move is under way: the activation presenter and BdmcActivationActivity, and LegalAgreementsController, are switching to IntentUtils2.buildUriWithQuery and the static WebViewActivity.startForResult. Leaving this class on the old calls would keep two paths alive, so I'm moving it to the same ones.

The host, path, map and request code 40 stay as they are, and so do the SSO and JavaScript flags. The string passed to wi5.e still names AndroidFactory.newUri. It is only a message, so I can leave it, though it is now stale. A test should check that the built URI still has the resolved host, the config path and every query parameter. It should also check that the launch passes request code 40.